The doodle pen's width lives in a static on FourthActivity called scaleFactor. The name suggests a zoom or scale ratio, but the value is the pen stroke width in pixels, set from the slider and from applyAdjustment id 2. Rename it so readers and tests see what it holds.

The value is set by the slider and by applyAdjustment with id 2, as 0.2 times progress. DoodleView reads it in two places. One is when it builds its Paint, which gets anti-aliasing and STROKE style. The other is each frame, when it draws the live path over the buffer bitmap. In both places it goes straight into setStrokeWidth. Nothing treats it as a ratio, so the name scaleFactor is misleading.

I want a plain rename to strokeWidth, not a wrapper or getter. It is a public static field that tests read directly, and the behaviour should stay the same. The default stays 20.0f. The Javadoc on applyAdjustment also names the field, so it has to change too. The DecorationsTest assertions need the new name. They still pin down the existing values: 10 and 20 from the slider, 0 after dragging past the left edge, 10 from applyAdjustment(2, 50), and no change for an unknown id. Other references to scaleFactor across the project still need a search.